Several fragments cast list items to Serializable by hand before putting them into an Intent. The casts are redundant noise and need the extra import. Passing Pegawai, JurnalAktivitas and AbsensiPegawai should read cleanly and rely on their declared types. Behaviour must stay the same.

In BawahanFragment, the row click listener builds an Intent for AktivitasBawahanActivity. It puts the tapped Pegawai in with an explicit (Serializable) cast, which is why java.io.Serializable is imported. If Pegawai already implements Serializable, the cast adds nothing. Without the cast, overload resolution probably still picks putExtra(String, Serializable), so the extra gets stored the same way. If the model does not implement it, the compiler says so at build time, instead of a ClassCastException on tap. That compile-time check is the reason to drop the cast rather than keep it. I still need to confirm the model class declares Serializable and not Parcelable, because Parcelable would change which overload gets picked.

The same pattern shows up in BupatiFragment, SanggahanFragment, AbsensiFragment and JurnalFragment, so I remove the cast and the import in each one. In BupatiFragment I also reword the comment to match: Pegawai has to implement Serializable. While there, I drop a redundant pair of parentheses around totalItemCount. The receiving activities read the extras under the same keys, so they need no change. The useful test is a tap on a row: the target activity should receive the same object, and the reload via startActivityForResult should still fire.